Two places in the customer-service chat launcher log the current IM account out, each with its own copy of the same routine: log out with push unbinding, and if that fails, try once more without unbinding. One copy sits in the plain logout entry point and the other is used when the VIP status no longer matches the logged-in account, before registering and logging in again. The copies can drift apart, and a fix made to one is easily missed in the other. There should be one logout-with-fallback routine that both paths use, with no change in what users see.

Today the public logout entry point returns early if `ChatClient` has no logged-in user. Otherwise it calls `logout(true, ...)` with an anonymous `Callback`. On success it sets `KefuContext.StaffClosed = true`. On error it calls `logout(false, ...)`, and that callback sets the same flag on success and ignores errors. `launch` finds a changed user by comparing `isVipAccount(currentUserName())` with `App.myAccount.data.isvip > 0`, then calls `logoutThenLogin(isVip)`. That method builds a `next` runnable that posts `registerAndLogin(isVip)` to the UI thread and runs its own `logout(true, ...)` chain with the same fallback. The problem is simply that this fallback logic is written twice.

I will turn `logoutThenLogin`'s body into a private static `logout(Runnable next)`, since its body already takes a continuation. The public entry point calls it with an empty runnable. `launch` calls it with the UI-thread `registerAndLogin` runnable. It has to be static because the public entry point apparently runs without an instance. It may need no instance at all, because `next` carries the activity. The other choice is to keep the public method's inline chain and drop `logoutThenLogin`, but that would lose the continuation that the relogin path needs. Passing a runnable is the smaller change. I will also move `launch` below the helper so the helper sits beside the public logout that uses it.

Before I merge them, I have to check the shared body closely. The public path sets `StaffClosed = true` after a successful logout, so the surviving body must still do that on both the unbinding and the non-unbinding success paths. If not, closing the staff chat silently changes. I also need to confirm when `next` runs. It should run once the logout has ended, and probably also when both attempts fail, so the relogin path never hangs. For the public path that is harmless, since its runnable does nothing. The early `isLoggedInBefore()` guard stays only in the public entry point. `launch` already checks login before calling the helper.

A test should pin down several cases. A success on the first attempt sets `StaffClosed` and runs `next` once. A first failure followed by a second success does the same. Two failures still run `next`, if that is the existing behaviour. In `launch`, a VIP mismatch leads to `registerAndLogin` with the new VIP value on the UI thread, and no mismatch leads straight to `openChat`.